The track API in the music and voice command classes uses misleading names. initTrack actually starts playback and pauseTrack actually stops it. isReady reports whether a track is active, and setTrackName and stopTrack really defer and play a pending file. The backlog voice-replay screen calls these methods, so it needs to use names that say what each call does. The point is that readers stop misjudging how replay behaves.

The backlog replay handler uses the base class's track methods. When an entry is tapped, it stops track 0, resets the line index and starts the first line if GameSettings.checkVoiceFlag accepts it. Then, on each tick while pending is set, it waits until track 0 is no longer active before advancing to the next line. The method names it calls now are misleading. initTrack loads a file with the track's volume, which really starts it, and pauseTrack halts the track. isReady is the same query that command 7 writes out as a boolean, and its name suggests the opposite of "still playing". The base class now uses playTrack, stopTrack and isTrackActive, so this caller has to follow.

This is a pure rename and behaviour must not change. The main risk is confusing the old stopTrack, which plays the pending file and is now playPending, with the new stopTrack, which is the old pauseTrack. I need to map each call by what the old method did, not by its old name. A test should confirm that tapping an entry still stops track 0 before playing line 0, and that lines rejected by checkVoiceFlag are still skipped on the next tick.